The inline editor for a product inside a bundle only shows a quantity card. There is no way to see the custom price set for that bundle item, so staff editing a bundle cannot check what each component will cost. Add a price card next to the quantity card. It should show the item's custom price with taxes when the parent product's prices include taxes, and without taxes otherwise. The label should say which kind of price it is, and the amount should be shown in the parent product's currency, so it matches how the parent is priced.

Right now the only card in this editor is `ProductSectionProductEditCardContent`, a private `ColumnScope` composable that takes a `BundleProductVM`. It lays out a row with the quantity, formatted through `toStringUnitMeasurementWithSymbol` using the bundle product's `unitMeasurementType`. The quantity text is right-aligned, takes the remaining width with `weight(Float.one)` and is limited to one line. A pen icon follows it. Because the composable is private, the section that builds the editor cannot add a second card from outside this file. There is also nothing here that reads the bundle product's custom prices.

I will keep the quantity card exactly as it is and expose it through a thin internal wrapper named for what it shows. Then I will add an internal price card beside it that copies the quantity row's structure: card padding, full width, `spacedBy(three)` spacing, a right-aligned single-line value and the pen icon. That keeps the two cards visually consistent. I am not generalising the private composable into one parameterised card, because the price card needs a leading label and a second model, the parent `ProductVM`, which the quantity card has no use for.

The price card needs the parent product because it decides which price to show. When `product.priceWithTaxes` is true, it shows `customSalePrice` with the "sale" label. Otherwise it shows `customPrice` with the "gross" label. The amount is formatted with `toStringCurrencyWithSymbol(currency = product.currency)`, so it uses the parent's currency. Using the bundle item's own currency, if it has one, could disagree with the parent. The two string resources `product_sections_product_edit_price_sale` and `product_sections_product_edit_price_gross` must exist in this module's resources. The calling section also needs to pass the parent product in, which I still need to wire up.

Edge cases: a custom price of zero should still render as a currency amount. I should check whether these price fields can be null before formatting them. Long amounts are clipped to one line. A UI test should pin down that switching `priceWithTaxes` changes both the label and which custom price is shown, and that the currency symbol follows the parent product.